The chart setup code for the forex graph and the wallet pie charts calls methods with short, unclear names such as H0, L0, U0, K0 and F on the data sets and axes. Nobody reading these screens can tell what each call configures, so even a small colour or styling tweak is guesswork and easy to get wrong. The charts should be configured through the chart library's descriptive public methods, so each setting says what it does. The charts must look and behave exactly as they do today.

In setupChart the LineDataSet gets eight calls, H0 through W0, and the names say nothing about what they do. I work out each one from its argument and where it sits. H0 and L0 both take the blue colour: one is the line colour and the other the highlight colour. U0(1f) is the line width. K0, V0, W0 and J0 are all false: no drawn values, no circles, no circle holes, and highlighting off. S0(true) comes just before setFillDrawable with the gradient, so it must turn fill on. On the x-axis, F(false) and G(true) switch grid lines off and the axis line on. On the left axis, H takes the bluey_grey colour, which makes it the grid colour, and E(false) hides the axis line.

The mapping has to be exact, because a wrong guess silently changes the look. For example, swapping grid lines and axis line on the x-axis would go unnoticed until someone looked at the screen. Some neighbouring calls in the same block already use readable names, such as setFillDrawable, setTextColor and setLabelCount. That tells me the readable API is available, and it is better to use it consistently than to wrap the cryptic calls in local helpers.

The same problem appears elsewhere. WalletSummaryFragment and WalletDashboardFragment call H0 with one colour and I0 with a list of colours on their pie data sets. Those become the single-colour and colour-list setters. The colour lists must keep their order, since it matches the order of the slices. Other call sites probably need the same sweep, so I will search the project for the remaining short names.

A test should pin down the resulting state of the data set and axes through the library's getters. It should check that the colour and highlight colour are blue, the line width is 1, and values, circles and highlighting are off while fill is on. For the axes, it should check that the x-axis has no grid lines but does draw its axis line, and that the left axis has a bluey_grey grid and no axis line.